The Tools tab has a notification manager row that opens through the same path as the other function rows, but this app has no notification manager screen behind it. The row should stay hidden, like the app lock and VPN rows, so users are not offered something that does not exist.

ToolFragment builds a list that pairs each row binding with a FunctionItem and hands each pair to MainActivity.openFunction in a loop. The notification manager layout is currently paired with FunctionItem.NOTIFICATION_MANAGER, so it is wired like a real tool even though no screen of this app backs it. The app lock and VPN rows already sit outside this list. The class comment, though, says only that they "name no function of this app and open nothing", not that they are hidden. I drop the notification manager pair from the list and reword the comment to say that the app lock, VPN and notification manager rows stay hidden.

Leaving a row out of the mapping only stops it from being wired up. It does not remove it from the screen. So the layout, or whatever already hides the app lock and VPN rows, probably needs the same treatment for notificationManagerLayout, and I still need to check where that happens. I should also look at whether FunctionItem.NOTIFICATION_MANAGER or openFunction's handling of it is used anywhere else. A test should confirm that the notification manager row is not visible and that the remaining rows still open their functions.